The bottom summary on the process detail screen (standard price total, profit ratio, processing fee total) builds its rows with argument names that don't match the shared form-row entity the rest of the app uses. Other screens are being moved to that entity's naming, so this screen needs to match it. It must keep showing the same three rows, with the fee total in red and no arrow or divider.

In ProcessDetailInfoActivity, mBottomAdapter gets three ItemFormChooseWithHeightEntity rows. They are built with leftStr, rightStr, showRightImg and showLine. The last row also sets rightTxtColorResId, rightTxtColorHintResId, leftStrMaxLine, rightStrMaxLine, imgMargin and imgMarginRight. Other call sites of this entity, such as the wallet detail screen, use title, contentText, contentColor, isShowChoose, isShowLine, itemBg and itemHeight. So this screen is out of line with that naming, and probably won't compile against it. The plan is to rename in place: leftStr to title, rightStr to contentText, showRightImg to isShowChoose, showLine to isShowLine, and rightTxtColorResId to contentColor. The red colour, the values and the hidden arrow and line all stay as they are.

The hint colour, the max-line limits and the image margins have no obvious match in the naming used elsewhere. The hint colour hardly matters, because every row has a non-empty value. For the others, I still need to check the entity's defaults or its layout. Losing the single-line limit could let a long value wrap, and losing the margins could shift the value's padding. If the entity has its own fields for these, I should use them rather than drop them. A check should confirm the three titles, ￥60, 0.5 and a red ￥60, with no chooser arrow and no divider.